The feed interface, its implementation and the repository disagree on method names and parameters, so the feed code does not line up. "refresh" does not describe what the call does: it clears every feed item. Method names should match what the endpoints do, and paging should be offset-based throughout.

Today `FeedItemRepository` calls `getFeedPage(pageSize, offset)`, `deleteItem(id)` and `refresh()` on `feedItemService`. The `FeedService` interface declares `getFeedPage(page, pageSize)`, which has no `offset` parameter. The implementation already overrides a `getFeedItems(page, pageSize)`. So the three pieces no longer agree. The repository's paging is offset-based: `pageFetcher` receives an offset taken from `feedItems::size`. The interface should therefore take `pageSize` and `offset` rather than a page number. The repository's clearing path calls `refresh()` and then empties the local list with `endReached = false, page = 0`. That shows the server call is really "delete all feed items", and the name should say so.

I'm renaming the interface methods to `getFeedItems`, `deleteFeedItem` and `deleteFeedItems` and updating the three call sites. I'm replacing the names rather than adding wrappers so that nothing is left with two names for one call. The mutex handling stays as it is, and so does the order of server call first, local change after. The `unwrapAny` helper is probably loosened elsewhere to allow nullable results; I should check that. A test should confirm that paging passes the current list size as the offset and that a failed deletion leaves the local list unchanged.